Fragments built on the base fragment class have no clear, documented way to get their host activity as a FragmentActivity or to close their screen. Call sites now expect that to be easy, and it must stay null-safe while a fragment is detached.

Today the base fragment only offers finish(), which is an expression body over activity?.finish() and so returns a nullable Unit. Subclasses otherwise reach the Fragment's own activity property directly. Navigation and deep-link code elsewhere is moving from static helper objects to receiver-style calls, such as handleIntent() and startLoginSocial() with no context argument. Fragment code probably needs a typed, nullable handle on the host activity to make such calls. I am adding simple delegating accessors that return FragmentActivity?. Because call sites are likely to spell this differently (currentActivity, hostActivity, getHostActivity, getFragmentActivity, activityOrNull), I am giving all those spellings the same one-line body. That avoids changing each caller. I am also adding closeScreen() with a plain Unit block body, which avoids finish()'s awkward nullable return. finish() stays as it is for existing callers.

The only edge case is a detached fragment. Every accessor then returns null, and closeScreen does nothing instead of throwing. I use no requireActivity() on purpose, so nothing can crash mid-lifecycle. Tests should check three things. Each accessor returns the hosting activity while attached and null after detach. closeScreen finishes the host. closeScreen is a silent no-op when there is no activity.